Many of the public filter methods on SublotFilter take parameters with generic names like `str`, `s` and `strings`. IDE hints and generated docs therefore tell callers nothing about what to pass. A user calling `forCategoryContaining` or `forCurrentStateIn` sees only "str" or "strings" and has to read the Javadoc summary to work it out. Parameter names and their `@param` tags should describe the value: a name, category, description, state or list of states. Behaviour and signatures must stay exactly as they are, so existing callers are not affected.

SublotFilter exposes a family of fluent methods. Each takes a string, or an array of strings, and forwards it to a lower-level call with hard-coded short codes. The name methods pass attribute code 3, the category methods 6 and the description methods 5 to `addSearchBy`. The operator code is 1 for "equal to", 8 for "starting with" and 10 for "containing", as the inline comment in `forNameEqualTo` explains. The current-state methods delegate to the superclass helpers such as `_forCurrentStateIn`, `_forCurrentStateEqualTo` and `_forCurrentStateContaining`, with 2 and 106 as the surrounding codes. All of this logic is fine. The problem is that every parameter is named `str`, `s` or `strings`, and the `@param` tags repeat those names, usually with no description at all.

That matters because these are public API methods, and the parameter name is the first thing a caller sees in completion popups and generated Javadoc. "str" says nothing about whether a category, name or description is expected. It is worse for `forCurrentStateIn(String model, String[] strings)`, where `model` is already descriptive and `strings` sits next to it looking like an afterthought.

My approach is a pure rename. The name methods take `name`, the category methods `category`, the description methods `description`, and the single-state methods `state`. Both `forCurrentStateIn` overloads take `states`. I update each `@param` tag to match and keep the existing descriptive text where there is any, such as "name of state to be filtered" and "States to be filtered". I considered also replacing the magic numbers with named constants, since the inline comment about operator codes suggests it. I'm not doing that here: the constants' semantics are shared with `Filter` and probably other filter classes, and that deserves its own consistent pass. Keeping this change to names only makes it trivially reviewable.

Java parameter names are not part of the method signature or binary interface, so callers compile and link unchanged. The methods compiled with `-parameters` would expose different names via reflection. It is worth a quick check that nothing reflects on these names, but that is unlikely for a filter builder. The `(short)` codes and the `return this` chaining stay exactly as they are in every method. I need to replace every use of the old identifier inside each body, including the single forwarding argument to `addSearchBy` or the super helper, or the code won't compile. The compiler catches any miss. There are also methods in the unchanged middle sections of the class, between the category and description groups and later on. I should glance at them for the same generic naming so the class ends up consistent, though I'll only touch what clearly benefits.

Nothing else should need to change. Interfaces like `ISublotFilterAttributes` hold attribute constants rather than these methods, probably. If a sibling filter class defines the same methods with `str`, that is a separate cleanup.

Since behaviour is unchanged, no new test is strictly needed. Any existing test for these methods should still pass untouched. At most, a test can confirm that each method still forwards the given value with the same attribute and operator codes, for example that `forCategoryContaining` still searches attribute 6 with operator 10. That guards against accidentally swapping an argument while editing.